Several screens borrow translation keys that belong to unrelated features. Examples are a generic "Close" or "Cancel", an auth "Retry", and an email-invite label on a club match player search. Translators cannot word these strings for their context. Each UI element should use a key that fits what it actually does.

In the club next-match player search, the mail icon button's contentDescription reads ClubsNextMatchInviteEmail. The action is really inviting the found user to the event, so ClubsNextMatchInviteToEvent describes it better. The selector button in ClubPlayerSelector uses ClubsNextMatchAddFromClub. The label should instead say it adds a club player, so ClubsNextMatchAddClubPlayer fits. The same kind of mismatch shows up across the app. The location picker reuses Close/Cancel, the result editor reuses timeline and create-event keys, and the profile and admin screens reuse auth and admin retry keys.

I'm only swapping key references and not adding new composables. Whether every target key exists in TranslationKey and has translations in each locale still needs a check. If one is missing, the build probably fails or shows a fallback. I'm keeping the text behaviour the same: maxLines 1, no soft wrap, ellipsis. A test or a resource check should pin down that each new key resolves to non-empty text in every supported language, and that the icon keeps its accessibility description.